The pending-bills background tasks use unclear parameter names such as salespendingbills and obj. These names make the code harder to read and maintain. The parameters should have meaningful names that match the field they set or the role they play, and behaviour must not change.

In ExportPendingBillsTask, the private constructor takes a SalesPendingBills argument called salespendingbills and assigns it to the screen field. The package-private overload takes the same argument plus a byte marker and forwards to the private constructor. onPostExecute calls its parameter obj, although it is the task's result. These names describe the type, not what the value is for. The same pattern appears in the sibling tasks, DeletePendingBillsTask and the ClientDateWisePendingBills and ClientwiseSalesBillScreen tasks, so I am renaming all of them together to keep them consistent.

I am naming the constructor parameter after the field, screen. That shadows the field, so the assignment has to become this.screen = screen. If I drop the qualifier, the field is never set and later uses of screen, probably in doInBackground and onPostExecute, would get null. The forwarding call becomes this(screen). I am leaving marker alone because it already reads fine. Names do not affect callers, so no call sites change. A test should check that a task built through the two-argument constructor keeps the screen it was given, and that onPostExecute still dismisses the dialog when one exists.